The gallery screen leaks resources and fails silently when setting a wallpaper. Asset input streams passed to WallpaperManager are never closed. A MediaStore cursor used to look up an existing image is left open. When copying a photo to storage fails partway, a truncated file stays on disk and the user is never told. Partial files should be cleaned up, the user should see a failure message, and streams and cursors should be closed.

In this activity, the wallpaper paths open an asset with getAssets().open(assetPath) and pass the stream to wm.setStream(is). Nothing closes the stream afterwards, and it stays open even when setStream throws. I'll wrap each of the two call sites in try/finally so is.close() always runs. The existing IOException catch still handles failures and resets wallpaperPending. In the media-registration path, a cursor is queried, and if no row is found a new MediaStore entry is inserted. The cursor is never closed. I'll close it, guarded for null, before the mediaUri null check. Otherwise the early return would skip the close.

The file-copy branch catches IOException and only prints the stack trace, so a half-written outputFile is left behind. The caller then probably finds that file and registers it as if it were fine. I'll delete outputFile in the catch so the caller sees no file, and show a Toast with R.string.failed_to_set_wallpaper. I am choosing this over changing the return contract, because the content screen already relies on checking that the file exists. That screen needs the same fixes: delete the partial file and show the toast, close its cursor, and close both of its stream call sites. A test should make the copy fail, then assert that no file remains and that the toast appears.